The list-selection offsets in BusinessOfflinePageActivity are written as the product (1 + 2 + 1). The comment above them says each extra page scrolls 4 rows, but a reader has to work out that the sum is 4. The literal should state the rows-per-page value directly so the code matches its comment, with no change in behaviour.

Both paging branches compute how far to scroll the list. When moreNum - 1 > 0, they set setCount, and in the other branch setCountNext, to (moreNum - 1) * (1 + 2 + 1), then pass the result to mListView.setSelection. The comment says each extra page moves 4 rows, and gives moreNum 3 yielding 8. The sum always evaluates to 4, so writing 4 makes the code read like the comment. Pulling out a named constant would also be reasonable, but the literal keeps the edit small and matches what the comment already documents.

Behaviour must stay identical. When moreNum - 1 is not above zero, both offsets stay 0. Otherwise the selection is (moreNum - 1) * 4 exactly as before. I am making the same clean-up of folded arithmetic in another activity, where -1 * 2 becomes -2. A check should confirm that moreNum 1 selects 0, moreNum 2 selects 4, and moreNum 3 selects 8 in both branches.